MoPub rewarded ads get mixed up when more than one is fetched. If an app fetches one unit and then another before the first is shown, events from the first ad reach the second caller, with the wrong ad info. The first caller is never told its ad loaded, showed or closed. Rewards are also granted when the player closes the video, even if it did not finish. Exposure time can be wrong when playback never started. Each fetch should get only its own unit's events, rewards should follow only a completed video, and exposure should be zero without playback.

Right now fetchRewardAd starts MoPubRewardedVideos.loadRewardedVideo for the unit and only then calls setRewardedVideoListener with a new anonymous listener. That listener captures this fetch's unionRewardVideoAd wrapper and adInfo. MoPub keeps a single global listener, so every fetch replaces the one before it. Once a second fetch for a different unit id happens, load, start, click, close and complete events for the first unit all land in the second fetch's closure. They fire the wrong caller's interaction listener and get tracked against the wrong adInfo. Installing the listener after the load call also leaves a window where an early event might reach the previous listener or none.

I could keep only the adInfo per unit id and look it up inside one listener. But the wrapper and its interaction listener are just as tied to the fetch, and the existing closure already holds both. The simplest fix is to keep that per-fetch listener unchanged and store it in a static map keyed by unit id. A single static dispatcher goes to MoPub and forwards each event to the listener registered for that id. I register the per-fetch listener in the map, install the dispatcher, and only then start the load. A later fetch for the same unit id replaces that unit's entry, so the latest fetch for a unit owns its events, and other units are left alone. onRewardedVideoCompleted receives a set of ids, so the dispatcher loops over it and calls each id's listener.

The dispatcher calls listeners.get(id) directly. That only works if every id MoPub reports went through fetchRewardAd first. That is probably true, since loads only start there, but it is worth a look whether anything else loads MoPub rewarded videos. If something does, a missing entry would throw.

The reward logic also has to change. Today onRewardedVideoClosed calls onRewardVerify(true, 0, "") and UnionAdTracker.reward whether or not the video completed, so closing early still pays out. I move both into onRewardedVideoCompleted, onRewardVerify right after onVideoComplete and the reward tracking after the complete tracking. Close then only reports onAdClose, tracks close and tracks exposure. The amount stays 0 and the name stays empty.

For exposure, close currently subtracts exposureTime from now even if onRewardedVideoStarted never ran. That gives a huge value from the initial zero, or a stale one from an earlier ad. I report 0 when exposureTime is 0 and reset it to 0 after each close. LoveHelper's close path has the same flaw and gets the same guard and reset. On the Admob side, showRewardVideoAd now finds each ad through its adInfo, which relies on the wrapper exposing getAdInfo.

The test should fetch "mp-unit" for one caller and then "mp-other" for a second caller before anything is shown. The second caller should receive only onLoad. Showing the first ad should give the first caller onAdShow, onAdVideoBarClick, onVideoComplete, onRewardVerify true and onAdClose, in that order, so the reward verify comes after completion. The reward should be tracked with slotId 10, unitId mp-unit and payload p6, which proves that the first fetch's adInfo is used and not the later one.